The layout tests each build their own small tree: a LayoutRoot of a given type with a DataSourceNester "dsn" under it. The copies have drifted apart, and AggregateDecoyMacroTest lists only "report" as a table. The tests should share one common tree setup so they agree and are cheaper to maintain.

Today the decoy helper in AggregateDecoyMacroTest makes a LayoutRoot, sets its "type", and hangs a DataSourceNester off it with id "dsn" and tables "report". It then builds the AggregateDecoyMacro on that nester. TextLabelMacroTest and FieldPointerTest do nearly the same thing. Their table strings differ: "study,report" in one and "study, report" in the other. That is drift, not intent. I'm replacing all three with one shared helper in mellevex.layout that returns the nester with tables "study,report", so the wildcard layout import shrinks to a single class.

The decoy tree now also has the study table. The decoy only points at report_statid, so adding study probably changes nothing. Still, the existing assertions in this class need a run to confirm it. The helper has to stay public, because the tests in other packages call it. The content and id properties stay the same, so the decoy's output stays the same.